Two screens wait on observer results that are never delivered. The registration form's data arrives, but the registration screen stays blank behind its loading dialog: no steps, security questions or phone types appear. Paged notifications for the messaging screen arrive, but the message list never fills in. Its load-more row stays, the no-data text is never updated, and scrolling can't fetch the next page because the total count is never stored. Both screens should show their data when it arrives, so users can register and read their messages.

The dispatcher switches on an integer kind, and each screen's owner writes the case for its own kind. The header comment says a kind without a case does nothing. Kinds 15 (RegistrationFragment) and 9 (MessagingFragment) are listed but have no cases, so their results are dropped. The registration fragment then keeps its loading dialog and an empty step list. The messaging fragment keeps its load-more placeholder, and pageCursor is never updated. LoadMoreScrollListener only asks for the next page when shouldReload is false, the last completely visible item is the last message, and pageCursor is greater than allMessages.size(). With pageCursor never set, paging stalls. I'm also replacing that listener's unclear j1() call with findLastCompletelyVisibleItemPosition().

For kind 15, I dismiss the dialog first so a null result doesn't leave the screen stuck, then return if there's no data. Otherwise I store the result in verifyData. This is the renamed field; lookupData is the other one, used by refreshForm after the account lookup. I replace registrationForms with the form's steps and pass the security questions to the SecurityQuestionAdapterDelegate and the phone types to the ContactTypeAdapterDelegate. Both adapters come from the fragment's lazy adapter holders. Then I set currentStep to 0 and call refreshStepUi so step 1 appears. I could build the UI inside the fragment, but the other cases already read and write fragment fields directly, so following that keeps things consistent. The fragment's "question" inputs now use the delegate's MyAdapterDelegateModule type, so that reference changes there too.

For kind 9, the result is one page. I hide the loader and remove the placeholder item that loadMessages probably added. I clear shouldReload, increment pageIndex, and store data.totalCount in pageCursor. Each MessageDetail goes into allMessages and gets wrapped as a MessageListAdapter.MessageViewModule.ModuleData item. That renamed type also has to change in PositionClickHandler. The no-data view is shown only when allMessages is empty, and the list adapter is notified. I go through getCachedView and null-check, since the view may already be gone when a late result arrives.

Edge cases: data or data.notifications being null in kind 9 isn't guarded. I probably need to check whether the repository can deliver null here. On an empty first page, pageCursor becomes 0 and the no-data text appears. Calling notifyDataSetChanged on the whole list is blunt, but safe after both a removal and appends. I should also check whether the fragment resets allMessages when the folder changes. Otherwise old pages would mix with new ones.

Tests should cover the following. A registration result with forms, questions and phone types fills both adapters and shows step 0. A null registration result dismisses the dialog and changes nothing else. A message page removes the placeholder, appends the items, and sets pageCursor to totalCount. After that, the scroll listener triggers loadMessages only while pageCursor exceeds the loaded count. An empty page shows tvNoData.